Text across the Compose screens is drawn through an app-level `MaterialText.Text` wrapper rather than the Material 3 `Text` composable. We want every text call, including the entry text and the plural subtitle in this lambda, to render through Material 3 directly. That gives the UI one consistent text component, with styling and colours taken from the Material 3 theme.

In this lambda, two branches draw text. One reads a `TextEntry` from `entries` and passes `theme.colorScheme.textColor` as the style argument. The other formats a count into a subtitle with `context.getString` and uses `TextFonts.DEFAULT`. Both call `MaterialText.Text` and pass the full positional argument list, the composer, the two changed ints, and a defaults mask (131070 and 262014). What I need is a move to `Material3.Text` that behaves the same. So I keep every argument, the changed ints and the default masks exactly as they are and only change the receiver. If I re-derived the masks or dropped the trailing nulls, I could shift which parameters take their defaults.

Other files change along with this one. The sibling composable lambdas and renderers switch their `MaterialText.Text` calls the same way, and one file also swaps a helper `clip` call for `ClipKt.clip`. I should still check for any `MaterialText` callers left elsewhere before I retire the wrapper. A test should pin down that the entry text and the formatted subtitle still render, with the same colour and font as before.